The Dagger provider for the "should show notifications prompt" use case is wired to the wrong types. It declares that it produces an ErrorCallback and takes a SalaryRepository, neither of which has anything to do with notifications. It should produce the facade's GetShouldShowNotificationsPromptUseCase, built from the notification repository and the app configuration values. That way the injected dependency matches what consumers actually expect.

Right now GetShouldShowNotificationsPromptProvider implements Factory<ErrorCallback>. Its static provideGetShouldShowNotificationsPrompt takes a SalaryRepository and forwards it to NotificationFeaturesModule.INSTANCE. The module is being reworked to return facade use cases. Its prompt provider will now need a NotificationRepository plus an AppConfigurationValuesProvider, probably so it can read the device's API level. This factory has to follow that signature, or the generated graph will no longer line up with the module. I'm keeping the factory a thin, stateless pass-through with the same checkNotNullFromProvides guard. I'm not rewriting it to build the use case itself, because the module stays the single place that decides construction.

The NotificationRepository here comes from the notificationrepository package. That is a different type from app.data.repository.NotificationRepository, so the import has to be exact. The sibling factories for preferences, update, enable and save-device change the same way in parallel. A test should check that the provider returns a non-null GetShouldShowNotificationsPromptUseCase and that it delegates both arguments to the module.